The tab fragments on the home screen have no common way to reach the home toolbar's action bar. Each tab that wants to put actions or menu items into the toolbar would have to build its own handling. That duplicates work, and the fragments end up tied to the concrete home activity class. We want the home screen to own one action bar for its toolbar and share it with every tab. A tab should be able to ask its host for it through a small contract instead of the concrete type. The toolbar then behaves the same on every tab.

Today HomeActivity sets up a pager of tab fragments in the order from TabOrder, with a TabFragmentHandler and a PagerAdapter. It keeps the ThemeRepository and AndroidAccountRepository it receives through injection. Nothing in it hands the fragments a toolbar or action bar object. HomeFragment can reach its host only through getHomeActivity(), which casts to the concrete HomeActivity and returns null otherwise. I want the fragments to depend on a narrow interface, HomeActionBarAdapter.HomeActionBarActivity, and not on the activity class. So HomeActivity implements that interface, and HomeFragment gets a getHomeActionBarAdapter() that casts requireActivity() to it. A host that doesn't implement the interface then fails right away with a class-cast error, not a null that surfaces later.

I build the adapter lazily on the first call and don't create it in onCreate. The adapter needs the toolbar view, and findViewById(R.id.toolbar) only returns it once the content view is set. Lazy creation also means one instance per activity, shared by all tabs. The adapter takes the activity, mThemeRepository, the toolbar, and a HomeActionMenuProvider. That provider is backed by a HomeScreenConfigUseCase, which combines the CallButtonService from getService with a FunctionButtonsUseCase using the SDK's LocaleService. Creating these use cases in place is simpler than injecting them, since they depend on runtime services rather than constructor dependencies.

One edge case is a fragment calling getHomeActionBarAdapter() before setContentView has run. findViewById would then return null and the adapter would hold a null toolbar, so I should check that fragments only ask for it from view creation onward. A fresh adapter also follows from a re-created activity, because the field belongs to the instance. Tests should check three things: every tab gets the same adapter instance, it is bound to the home toolbar, and asking from a non-conforming host fails clearly.